The add card screen in the wallet has no working way to scan a physical card with the Torrator card scanner. Users have to type the card number and expiry date by hand, which is slow and easy to get wrong. The screen should be able to open the Torrator scanner. When a scan succeeds, the scanned number and expiry should fill the add card form automatically. The flow should also record that the card was scanned with Torrator. A cancelled or empty scan should leave the form as it was.

Today WalletActivity hosts the wallet fragments in R.id.fragmentContainer, but it has no way to start the Torrator DyScanActivity or to receive its result. AddCardFragment has nothing to put scanned data into its fields. The scanner is a separate activity that returns a CreditCard parcelable in its result intent. So I need a launch point and a place to catch the result. Since the fragment lives inside WalletActivity, I'll have the activity own both: launchTorratorForCardScanning starts the scanner, and onActivityResult catches what comes back.

The Activity Result API would be the modern choice, but registerForActivityResult has to be called before the activity is started. A plain startActivityForResult with a request code keeps this small and close to how the scanner is usually integrated, so I suppress the deprecation warnings. In onActivityResult I check the request code and RESULT_OK. I read the parcelable under the "com.torrator.android.dyscan.scanResult" key and return early if the data or the card is null. Then I pass it to the fragment in fragmentContainer only if that fragment is an AddCardFragment. That way a result that arrives after the user has moved to another screen is simply dropped. The fragment gets onCardScanned, which sets viewModel.isCardScannedWithTorrator and fills edtNum and edtExp, using orEmpty because the card fields can be null.

Tests should cover these cases. A RESULT_OK with a card fills both fields and sets the flag. A cancelled result, missing extras, or a different fragment in the container changes nothing. A null number or expiry becomes an empty field rather than the text "null".